The callback adapter in app.login still refers to the shared live data on PostListViewModel through androidx.lifecycle.s0_2, a type whose name is unclear and says nothing about what it is. The rest of the app is moving to the standard lifecycle and data-binding names, with MutableLiveData in place of s0_2, so this class should use that type too. It needs to keep compiling against the renamed type and read clearly to anyone maintaining it. Every callback id must keep exactly its current behaviour: it invokes the wrapped function with the incoming object and returns its result where one is expected.

CallbackAdapter implements b_2 and e_2 and dispatches on an integer id. In the void-style method, the default branch and cases 22 through 28 all do the same thing. Each reads PostListViewModel.sharedLiveData into a local typed as s0_2, null-checks the wrapped function under the name "$tmp0", invokes it with obj and returns. The comment says ids 21 and above without their own case share the default branch. The value-returning method has a case 21 and a default that read the same field into an s0_2 local, run the same null check, and return function1.invoke(obj) cast to p_2. None of these locals is ever used after it is assigned.

The problem is naming. s0_2 is the only reference to that type in this class, through its import and the local declarations. The bindings elsewhere are already switching to androidx.lifecycle.MutableLiveData together with the real data-binding method names such as mapBindings, onFieldChange and updateLiveDataRegistration. PostListViewModel.sharedLiveData is probably being retyped the same way. Once that happens, this class will not compile until its import and locals use the same type.

I could delete the unused locals entirely instead of retyping them. I'm choosing not to. Reading a static field of PostListViewModel can trigger that class's initialisation, and removing the read could change when that happens. This should be a pure type rename with no behavioural risk. So I will replace the import and every s0_2 local in both methods with MutableLiveData, using the same raw form as the other bindings. I will also drop the stray blank line after the lifecycle import. I will leave the switch structure, the "$tmp0" checks and the p_2 casts as they are.

One thing needs a look. If sharedLiveData ends up declared as LiveData rather than MutableLiveData, the assignment to a MutableLiveData local would not compile. In that case the local type has to match whatever PostListViewModel declares. I should also search the project for any remaining imports of androidx.lifecycle.s0_2, because one leftover breaks the build. The remaining identifiers here, b_2, e_2 and p_2, are outside this rename and stay as they are.

A test should pin down the behaviour that must not move. For each id in the void path, 22 through 28 and an id that falls to default, the wrapped function should be invoked exactly once with the same object. For the returning path, id 21 and a default id should return exactly what the function returns. Dispatching through an adapter built with a null function should still fail the "$tmp0" parameter check before anything is invoked. A full build is the main check that the type rename is complete across the affected files.